Component code across the codebase resolves injected services through several differently named entry points on the service locator. This file uses `ServiceLocator.getService(index, id, provider)`, and related code uses other accessor names for the same kind of lookup. The inconsistency makes the code harder to read and search. It also keeps an extra name alive on the locator API. This file should use the canonical lookup name, `ServiceLocator.getInstance`, like its sibling components. Which services are resolved, and how they behave, must not change.

Today this component resolves its dependencies through `ServiceLocator.getService` in three places. One is the layout path, which fetches `IconResolver` at index 0 with id 10406 from `serviceHolder`. The other two are event handlers that fetch `FollowController` (2, 49315), `OverlayEligibility` (1, 26816) and `FollowLogger` (3, 11199) from the local `holder`, which is set from `serviceHolder`. Each handler then branches on `FollowSubscribeState` and the subscription mode. There is nothing wrong with the logic. The problem is naming: sibling components such as `PublisherBarButtonComponent`, `InteractiveHeaderCloseButtonComponent` and the group NUX component are moving to `ServiceLocator.getInstance` for the same lookup. Those components also rename their `ComponentHelper` event helpers to `newEventHandler` and `dispatchEvent`.

I'm switching every `getService` call to `getInstance` and keeping the index, id and provider arguments exactly as they are. Those three values decide which binding comes back, so changing any of them would silently hand back a different service. I'm not adding a local wrapper or an alias. An alias would keep two names alive, and getting down to one name is the whole point of the change. This file has no `ComponentHelper` or `CallerContext` calls in the parts I'm editing, so only the locator name changes here.

Before I finish, I'll grep to confirm `getInstance` accepts the same `(int, int, ScopedProvider)` signature and that no `getService` callers are left anywhere. Once that holds, the old name can be removed. Tests should show that the follow, subscribe and settings paths still resolve the same controller, eligibility and logger instances, and that they log and toggle state the same way as before.